The files screen still refers to its event bus, its event handler annotation and its search-filter helpers through short, unclear names (`a`/`b` on the bus, an `@i_2` marker, `N.a(l.a(...))`). A reader cannot tell what registers, what unregisters or what filters without tracing into those types, and that slows every change to this fragment.

The fragment should use the library's public names instead: Guava's `register`/`unregister`, `@Subscribe` and its collection helpers. Its behaviour must not change. It should still receive file, quota and transfer events only while its view exists, and searching should still match file names regardless of case.

Today the fragment calls `getEventBus().a(this)` on both `FileDataManager` and `TransferManager` in `onCreateView`, and `.b(this)` in `onDestroyView`. Every handler carries `@i_2`: the files, folder, file, moved, inserted, removed and quota events, plus the transfer progress and cancel events. The search path builds its result with `N.a(l.a(files, predicate))`, where the predicate lowercases each file name and checks whether it contains the lowercased query.

The problem is readability, not behaviour. How these calls are used tells me what they are. `a` and `b` bracket the view's lifetime, so they are register and unregister. `@i_2` marks the methods the bus dispatches to. `l.a` takes a collection and a predicate, so it filters, and `N.a` turns the result into something `insertModels` accepts. These line up with Guava's `EventBus.register`/`unregister`, `@Subscribe`, `Collections2.filter` and `Lists.newArrayList`. I'll switch to those names. I still need to confirm that `getEventBus()` on both managers returns a Guava `EventBus`, so the real annotation is the one the bus scans for.

I considered replacing the filter with a stream or a hand-written loop. I'd rather keep the same shape with the Guava calls. `Collections2.filter` returns a live view over `files`, so copying it with `Lists.newArrayList` keeps the inserted models independent of the repository's array. That is probably what `N.a` did before. A stream would also raise questions about the minimum Android API level that I don't need to answer for a rename. Keeping the pairing of register in `onCreateView` and unregister in `onDestroyView` untouched is deliberate: the existing comment relies on events arriving only while a view exists.

The riskiest edge case is the annotation. If `@Subscribe` comes from a different package than the one the bus inspects, every handler silently stops firing, and nothing fails at compile time. The overloaded `updated(...)` methods are fine, because the bus dispatches on the parameter type. The two managers share one instance as subscriber, so each bus must still get its own register and unregister call. Guava rejects unregistering an object that was never registered. That should not happen here because `onDestroyView` follows `onCreateView`, but it is worth remembering. The personal-scope check on `getType()` and `getTypeId()` in the handlers stays as it is.

The same cleanup needs to happen elsewhere so the codebase is consistent. `NotificationFragment` and `CompanyFragment` register and unregister through the same bus calls and use the same handler annotation. `FileAdapter` does too, and it also keeps a mutable long for the bound id, which becomes `MutableLong` with `setValue`/`longValue`. `NotificationFragment` turns its selected ids into a `long[]`, which becomes `Longs.toArray`. Beyond the renames, some of those companion files also move to different API accessors, import paths and session methods, and I need to look at each one. I also need to make sure the build pulls in Guava and commons-lang3 directly.

A test should pin down three things. First, with the fragment's view created, posting a `FilesUpdatedEvent` hides the progress and refresh indicators, which proves `@Subscribe` is the annotation the bus honours. Second, after `onDestroyView`, posting a `TransferManager.ProgressEvent` no longer reaches the fragment. Third, the search keeps only files whose lowercased names contain the lowercased query, and the resulting list does not change if the source array changes afterwards.